In the batch picking screen fragment, `setText` and the fragment picker switch on bare numbers (1, 2, 11, 21), so you cannot tell which field or screen each id means. Readers should be able to see that at a glance, with behaviour unchanged for every existing caller.

Right now `setText(int textId, String text)` switches on the raw values 2, 11 and 1. These update `mCurrentPosition`, `mOrderInfo` and `mCheckCount`, and the check count case also redraws the list. Further down, a second switch turns 21 into a `SupplementPickFragment` and 8 into a `BatchSeparateDevFragment`. The comments inside `setText` are the only hint at what the ids mean. I want named constants in these cases so each branch says what it handles. I'm not replacing the ids with an enum, because callers pass plain ints and changing the signature would reach beyond this file.

The new names are FIELD_POSITION, FIELD_ORDER_INFO, FIELD_CHECK_NUM and FRAGMENT_SUPPLEMENT_PICK. They have to be compile-time int constants (static final) so they can be used as switch labels. They must keep exactly the values 2, 11, 1 and 21, or existing callers will silently fall through to the ignored default. I still need to check where they get declared in this class. Case 8 keeps its number for now. Tests should check that ids 1, 2 and 11 still update the right views, that an unknown id changes nothing, and that 21 still gives a `SupplementPickFragment`.